In the player wrapper, two short local variables are hard to read: the airing's player type in `goToLive()` and the VOD lookback date in the startover check. They should get descriptive names so the start-in-future and live-switch logic reads clearly without any change in behaviour.

In `goToLive()` the local `pt` holds `mCurrentChannel?.mediaSourceAiring?.type`, and it is passed to `setPlayerType` only when it is non-null. Further down, `lb` holds the airing policy's lookback date, and only for VOD airings. It feeds the check that sets `startInFuture` when `currentTime` is before that date. The two-letter names make a reader trace the assignment back to learn what they hold. That matters most in the lookback case, where the value decides `isStartoverScrubber`.

I will rename them `airingType` and `lookback` and keep every expression the same. The null check, the `compareTo(...) < 0` comparison and the VOD-only branch all stay as they are, so nothing behaves differently. Both are plain locals, so only their own scopes need edits. Existing behaviour tests should pass unchanged, and no new test is needed.